On the full-score success screen, starting the exam can crash the app when the server responds without a body, and a network failure closes the loading dialog with no message at all. The user should get a short error message in both cases.

In the question-list request callback, onResponse closes the loading dialog and then calls response.body().getCode() straight away. When the response has no body, which is probably what happens on non-2xx replies, that call throws a NullPointerException. onFailure only calls LoadingUtil.close() and shows nothing, so the spinner just disappears after a network error. Non-200 codes in a valid body are still ignored silently, as the existing comment says. I leave that alone for now.

I add a null check on body() right after the dialog closes. On null it shows a short toast saying the request failed and returns. In onFailure I show a toast asking the user to retry later. I use ToastUtil.showShort with mActivity, the same way the empty-list case already does, and I don't add a new error-handling layer. A test should cover a null body (toast shown, no crash) and a failed call (toast shown, dialog closed).